After the system kills and recreates DayDayUpActivity, for example after a process restore or a configuration change, the screen gets a second DaydayupFragment stacked on the one the FragmentManager already restored. The restored screen should show exactly one fragment, with its state kept.

Right now initListeners always builds a new DaydayupFragment. loadData2 always adds it to R.id.dayday_up_content under the "daydayup" tag and then shows it. On recreation the support FragmentManager has already brought back the earlier instance with that tag. So I end up with two fragments in the container, and my field points at the new one, not the restored one. The fix that fits is to look up "daydayup" with findFragmentByTag first, create a fresh fragment only when that returns null, and call add only when the fragment is not yet isAdded. The show and commitAllowingStateLoss calls stay as they are. The tag string has to match exactly in both places.

The same pattern is going into NewMsgListActivity, KnowledgeDetailsActivity and WeeklyBriefingFragment, so they all behave alike. A test should recreate the activity and check that the container holds a single "daydayup" fragment and that it is the restored instance.